Several native method declarations in the engine wrapper carry parameter names that do not describe what the engine takes, and in one case appear in swapped order. Readers and callers are misled about argument meaning and order. The names should match what the engine actually expects.

TxChangeDetectHar declares (iHarmonic, iStringIndex), but the engine probably takes the string index first and the harmonic second. Because both are shorts, a caller following the declared names could silently pass them swapped. adjustTuningCurve names its arguments calibration, WeightType and temperID, which look unrelated to a deviation plus left and right semitone spans. TxGetInsNoteRefFreq calls its second short WeightType when it is probably a harmonic number. JNI binds by method name and signature, not parameter names, so renaming changes no behaviour and no native symbol. I keep the types exactly as they are: short, float, short, int for adjustTuningCurve, including the int for rightSemitones.

I prefer renaming to reordering the parameters, which would alter meaning on the Java side without touching the native code. I still need to check each existing caller of TxChangeDetectHar against the corrected names to see whether any passes harmonic first. The same naming cleanup fits the misleading locals nearby, such as brushmode and bResult. There is nothing new to test beyond a clean build and a review of call-site argument order.